After saving a sales document in the editor, the history list of accounts does not show the new entry until something else makes it reload. Only the documents list refreshes. Every list backed by data the save writes, including history and amounts due, should update immediately.

When TransactionActivity saves, it calls session.getDatabase().notifyTableChanged("dokumenty"). Only observers of the documents table get notified. The save also writes history rows and amounts due, so the history accounts list, which watches other data, keeps its stale rows. I could list each extra table by name, but that is fragile: I would have to know every table the save touches and keep the list in step as the save grows. A single notifyChanged() that tells every list to reload is simpler and cannot miss one. The cost is that unrelated lists reload too, which is cheap after a user-triggered save.

In HistoryAccountsTest I extend the existing scenario. It first sets every item's stan to 10 so the save can go through. Then it opens TransactionActivity with the editor intent, clicks menu_item_save, and asserts RESULT_OK. It ends by asserting the history list reaches two rows through waitForRows. That pins down that the list reloads on save with no manual refresh.